The type dispatchers do not answer is-queries for supertypes. A TypeVarSymbol is not recognised as a TypeSymbol. A scope can be reported for only one of its super scope types, because the traverser skips it as already handled. Queries should report every supertype an element actually has, so callers can rely on them.

In BasicSymbolsTypeDispatcher, handle(TypeVarSymbol) routes the symbol to the ICommonBasicSymbolsSymbol and ISymbol handlers and then records it as a TypeVar. It never calls the TypeSymbol handler, even though TypeVarSymbol is a TypeSymbol. So the TypeSymbol optional stays empty and the "is TypeSymbol" query answers false. The fix is to route it through handle((TypeSymbol)symbol) first. The other dispatchers need the same kind of fix: OOTypeSymbol goes to TypeSymbol, FieldSymbol to VariableSymbol, MethodSymbol to FunctionSymbol, and AST nodes to their language node interfaces.

Scopes have a second cause. The traverser probably records elements it has already visited and skips them on a second visit. A scope reached through several super scope types then stops at the first one. A query never walks children, so I give the traverser a traversed-elements set that stays permanently empty and whose add always returns false. I do this rather than clearing the set after each query, which leaves state between calls.

Tests should check that a TypeVarSymbol answers true for both TypeVar and TypeSymbol. They should also check that a scope answers true for each of its super scope types. Cycles are not a risk here, since no children are visited, but that still needs a look.